When a signed-in user has no display name, the community forum signs their posts and comments with their email address. Other travellers can then see that address next to every post and reply. Posts and comments by such users should instead be signed "Traveler". A display name that is set but blank should also fall back to "Traveler".

Today forumName uses the user's displayName, then falls back to their email, and only then to "Traveler". The forum is shared, so a user without a display name has their email shown on posts, on comments rendered as "name: text", and on the reply prompt, which reads "Reply to name". A displayName that is an empty string is also used as-is, which would leave a post signed with nothing. I want the chain to be a display name if it is non-blank, otherwise "Traveler", with the email dropped entirely. Using takeIf with isNotBlank covers both the null and the blank cases in one place. The email could be masked instead, but any part of an address still reveals something, and "Traveler" is already the existing last resort.

CommunityTest currently expects TEST_EMAIL on the post author line, in the "Reply to" field label, and in the comment lines. The test user probably has no display name, so those expectations need to become "Traveler", and the TEST_EMAIL import goes away. The tests should check that the author line reads "Traveler", that replying goes through the "Reply to Traveler" field, and that both comments show as "Traveler: …". Stored documents may also hold an author field, and that still needs a look.